When an application test is stopped, the shared xpra temporary directory that the test instances use on the server stays behind, and it accumulates. Stopping should also clear it. In addition, the server's connection test reports "responding" even when the probe got no output at all.

StopServerRunner currently opens a second exec channel after the stop command. That channel only runs a `find` which deletes top-level `.:*fakexinerama` files in the home directory that are older than 14 days. The per-user directory the test instances share is never touched, so it outlives every test. I am appending an `rm -rf` to that same command. The path is built from `Path.of(TEMP_DIR, "xpra")` joined with `STRING_MINUS` and `virtualUtil.getUserName()`, so it matches the name TestApplicationRunner probably uses; I still need to confirm that. Reusing the existing channel avoids another connect/disconnect cycle.

One edge case is that the directory is shared. TestApplicationRunner's failure paths now start a StopServerRunner for the second instance's port as well as the first. Both runners will delete it, and `rm -rf` on a path that is already gone is harmless. Because `;` separates the two commands, the removal runs even if `find` fails. Elsewhere, ConnectionTestRunner keeps the last read value outside the loop and reports the xpra error when that value is blank. A test should check the exact command string and that the stop runs for both ports.